The task that switches the session's active entity relies on short, unclear names for its logging and JSON handling. Imports such as d_2 and o are called through methods like f, g, e and p, and nobody can tell what they do. The same pattern appears in the other GLPI network tasks. I want these calls to go through the public Firebase Crashlytics and Gson APIs by name, and to use the config's current timeout accessor. Logging, error parsing and timeouts should behave as before, but the code should be readable and build against the real libraries.

Today the entity-switch task opens an HttpURLConnection and sets the JSON and token headers. It takes both the connect and read timeouts from config.getTimeoutMillis(). When sound is on, it logs the response code and message through d_2.d().f(...). On a 400/401 it reads the error stream and builds the error with GlpiApiError.Companion.fromJson(o.e(br).p()). If that parse fails, it falls back to the raw text, which it also logs through d_2.d().f when the settings are active and sound is on. The outer catch passes the exception to d_2.d().g(e). The names d_2 and o, and the methods f, g, e and p, say nothing about what they do. From how they are used, they appear to be a crash logger with log and record-exception methods and a JSON parser that returns an array.

I plan to replace them with FirebaseCrashlytics.getInstance().log(...) and recordException(e), and with JsonParser.parseReader(br).getAsJsonArray(). These are the library calls these shapes most plausibly match. I'm calling the libraries directly instead of writing a local wrapper so that nothing unclear stays in between. The same replacement goes into AddSolutionTask, JsonArrayFetcher and CreateTicketTask, so the tasks stay consistent, and probably into other tasks as well. The timeout calls move to config.getTimeout(). That only works if the config type exposes that getter. I still need to check that it exists and returns milliseconds, because HttpURLConnection expects milliseconds.

There are a few edge cases. getAsJsonArray() throws if the error body is a JSON object or a primitive. parseReader throws on malformed text. Both exceptions land in the existing catch, which reads the remaining stream into the fallback message. The parser may already have consumed part of the reader, so the fallback text can come out partial. That was likely true before too, and I am not changing it. All the logging stays behind the same GappSettings.isSoundOn() and isActive() checks, and the order of calls on the connection stays the same.

Tests should confirm that a 400 whose body is a JSON array produces a GlpiApiError built by fromJson. A non-JSON body should produce fromMessage with the body text. An exception such as a timeout should produce the message from AppUtils.buildErrorMessage tagged with ERROR_CODE. With sound on, Crashlytics should receive log or recordException calls, and with sound off it should receive none. The timeout passed to the connection should equal the config's value.